The comment list fragment still calls helper methods under their old names: the density conversion for the empty-state image, the empty-mobile check before replying, and the reply-target name. These no longer match the project's utility classes, so the fragment drifts from the other screens being updated alongside it. I want it on the current helper names with the same behaviour for empty state, phone binding and reply labels.

Three call sites in this fragment use helper names that the rest of the app is moving away from. In the empty-state setup the no-data image is sized to 240 dp on both sides through DensityUtils.dip2px. In the reply path, a logged-in user whose account has uType above zero and an empty mobile number is sent to phone binding when isMustBingPhone is set, and the empty check goes through StringUtils.isNullOrEmpty. The "reply to" label joins the base_replay string with AppUtils2.getDisplayName of the commenter's user name. Other screens are switching to StringUtils.isNull and short logger names such as i, so the fix here is to rename the calls, not to add wrappers or local helpers that keep the old names alive.

The risk is in semantics, not syntax. I need to confirm that StringUtils.isNull treats empty strings as well as null the same way isNullOrEmpty did; otherwise a user with an empty mobile could skip the binding redirect. I also need to confirm that AppUtils2.maskMobile does what getDisplayName did for user names that are not phone numbers, since it will now build every reply label. I should search for other remaining callers of the old names before relying on this. A test should pin down three things: an empty or null mobile with binding required opens phone binding, a mobile-number user name appears masked in the reply label, and the empty-state image still measures 240 dp.